The on-demand payment screen has a string of bugs. Card validation complains about the wrong field. Card payments take the payer name from the mobile-money field. Leaving an item row empty makes the save crash. The "more" icon for an Advance Payment row shows on the wrong row. Bank accounts that share a name look identical in the dropdown. The mobile number choice is still remembered after the form is reset. Card number, expiry and CVV are written into the logged request content. Please fix these so payments are recorded correctly and the screen behaves predictably.

Two of these come from the card path copying the mobile-money path and keeping the old field names. In the card validation, the branch that shows "enter card number" tests the length of edtCardPhoneNumber, so an empty edtCardNum gets through. In cardProcessing, Payer_Payee is read from edtMMPayer, which is the mobile-money payer box, and not from edtCardName. I'll point each of these at the card field it is meant to read. Nothing else around them needs to change.

The save crash happens while the JSON is built for invoice items and for inventory items. Each row's map holds a "pos" value. Integer.parseInt(map.get("pos")) fails when the user adds a row but never picks an item. I could skip empty rows quietly, but then the total on screen would no longer match what gets submitted. So I'll stop the save inside the loop, before the parse, and show a toast asking the user to pick an item for every row. getText already wraps possibly-null values elsewhere in this class, so I'll use it here too to cover a missing key as well as an empty string.

The Advance Payment handling looks up imgmore with layoutforItems.findViewById. That returns the first matching view in the whole container, so the icon appears on row one and not on the row the user edited. Looking it up through the row's own view fixes that. When a row is removed, the list and layout shrink and the total is recalculated, but the remaining rows are not refreshed. I'll call setData(0) afterwards so the item data is rebuilt from the updated list. What setData(0) does to positions still needs a look. After the currency or payment mode changes, setInventoryData(1) is called. I want setInventorySpinner() there instead, so the inventory choices are rebuilt and not tied to one row. I'll confirm it exists and does only that.

The form reset happens twice, once after a successful save and once in callApi's success path. Both clear spnMobileNo's text but leave mobileNoIndex as it was. The next payment can then quietly reuse the old number index, so both places need to set it back to 0. The confirmation dialog around line 344 can currently be dismissed with back or an outside tap, which skips its buttons. Making it non-cancelable forces a clear choice.

For the bank dropdown, each label is Bank_Account_Name, or Bank_Name when that is blank. Two accounts can end up with the same label. If a label is already in listBank, I'll add School_Bank_Account_Identifier in parentheses. The first account keeps its plain label, so the preselection of the first "cash" account should still work. Since the bank dropdown is index-based, label text changes shouldn't affect which account is picked, but I'll check that.

In cardPaymentCallBack, Request_Response_Message_Content takes resquestObj.toString() as it is, including cardnumber, cardmonth, cardyear and cvv. I'll build a copy from that string, remove those keys, and log the copy. The original object stays untouched in case anything reads it later. To test, I'd check that an empty card number is rejected, that Payer_Payee matches edtCardName, and that an empty row gives the toast and no crash. I'd also check that the icon appears on the edited row and that duplicate bank names get different labels. Finally, the logged content should lack the four card keys, and mobileNoIndex should be 0 after a reset.